On the periodic-inspection screen, the training menu shows no part sections. Parts such as chest or legs that the user has already registered never appear, so there is no title row or "+" to add a menu to a part. Each of the current user's training parts should appear as its own section.

Today Fragment_1_Top inflates its layout, reads the user's "ID" from the default SharedPreferences, and then does nothing more with it. Nothing fills the training_menu_parts_list container, so no parts appear. I want one TrainingMenuItemFragmentOnPart per part name that MemoDatabase.getPartNames(ID) returns. Each gets a Bundle with "PARTS" set to its name and is added to that container under the tag "PART_" plus the name. Dialog_4_dicision also moves away from the old partViews refresh and now just calls showSelectedScreen. Rebuilding the screen from the database therefore has to produce these fragments every time.

A user with no parts should get an empty list and no error. Dialog_1_select reads "PARTS" from its arguments, which probably come from this part fragment, so the key name has to match. A test should seed two parts, for example 胸 and 脚, and check that one section appears for each. It should also check that the "+" dialog chain carries the right part through to insertion.